When I delete a saved WhatsApp image from the full-screen image viewer, I go back to the app and the saved grid still shows it. The status list also still marks that status as saved. Both screens should reflect the deletion as soon as they are shown again, so they never show a file that no longer exists.

In the delete confirmation for Activity_View_Whatsapp_Images, the click handler deletes the file and rescans it so the media store drops its entry. It then removes the entry from the activity's images list, even when the file was already missing. Nothing tells the fragments behind the viewer that the saved set changed, so WhatsappSavedFragment keeps its old grid and WhatsappStatusFragment keeps its old save marks.

The fragments are probably not reachable from this listener, so I would rather not reload them directly. Instead I set the static flags WhatsappSavedFragment.shouldRefresh and WhatsappStatusFragment.refreshOnResume. The save and delete listeners in WPImageViewedActivity get the same two assignments, so every path that changes saved files raises the flags. I set them after the delete block rather than inside it, so the flags are raised even when the file was already gone. The fragments still need to check and clear these flags when they resume; I need to confirm that. A test should delete an image from the viewer, return, and check that the saved grid drops it and the status loses its saved mark.